The tasks report screen, like the other task screens, reads task data through a generic record type whose accessors have no meaning for tasks. The task name comes from getKey, and the site comes from getDetail. This makes the report code hard to read and easy to get wrong. Tasks should be represented by a dedicated task model with descriptive accessors. The report must keep producing the same rows.

Right now TasksReportActivity gets a DetailRecord from taskAdapter.buildModelInstance for each cursor row. It puts record.getKey() in the "total" cell and, when getDetail() is non-null, the detail's name in the "consumed" cell. The odd column ids come from the reused row_treatments_sheet layout. Rows with a blank "name" column are skipped, but they are still consumed from the cursor. The date is read straight from the cursor. Across the task code, the generic DetailRecord maps name to key, site to detail, pond to parent, date to text, notes to extra, and plan status to label. Nothing enforces that mapping, which is why I want a TaskModel with getName, getSite, getPond and so on.

In this file the swap is mechanical. I change the import, the local variable type, getKey to getName, and getDetail to getSite. The null check on the site stays as it is, and so do the blank-name filtering and the date handling. The return type of TaskAdapter.buildModelInstance has to change too, probably along with how it fills the model. CreateTaskFragment, TasksListFragment and PdfReportGenerator need the same edits, and I should check for any other callers. A test should build a task with and without a site and confirm the report shows the name and an empty site cell in the second case, with blank-name rows still left out.